When a Visa Checkout payment is cancelled and an order number is present, the app builds the cancellation status but never reports it to the backend. The server therefore never learns the order was cancelled. The cancellation status report should actually be sent.

In the "payment.cancel" branch, the handler checks that orderNo is non-empty and then fills a JSONObject inside a try/catch for JSONException. After that the object is simply dropped, and nothing leaves the device. The comment there says an empty orderNo skips building the status object, which implies that with a valid orderNo the status should go somewhere. The fix is to send it through the existing helper, the same way the other branches report back, as report 8008, passing this as the callback and false for the flag. I would confirm that 8008 is the right code for cancellation and check what the boolean means in the other helper.send calls.

I place the send after the catch, still inside the non-empty check. A JSON failure then still sends whatever was put in the object, and an empty orderNo still sends nothing. I also update the comment to say so. A test should cover three cases: a cancel response with an orderNo produces exactly one 8008 send carrying the built object, an empty orderNo produces none, and the success and error branches behave as before.